The first stance is meant to always be available, but right now it only counts as unlocked once a skill has been learned. On a fresh game, pressing 0 may not switch back to it. The skill list still shows it with a level, which hides the inconsistency. The first stance should be open from the start so switching back always works.

At present, `GameMenu.transitions[0][0] = 1` is set only inside the learn-skill branch, after `GameMenu.offset--`. Until the player spends a skill point, the first stance's open flag stays at whatever it was before, which is probably 0. The menu text hides this. It shows " Lv" + level when `stance[0] == 1 || row == -1`, so the first stance always looks open even when the flag is not set. Any other code that reads `transitions[0][0]`, such as the 0-key switch the comment describes, would still treat the stance as locked.

I'll move the assignment into the initialisation block, right after `stage = 0`, so the flag is true from the moment a game starts. It then no longer needs setting on every skill learn. Once the flag is really set, the `row == -1` special case in the list label is redundant, and I'll drop it so the label reads only from the flag.

A test should check two things on a freshly initialised scene without learning any skill: that `transitions[0][0]` is 1, and that the first stance's line shows a level and not " 未开启".